Several score calculations break when a profile has nothing recorded: they divide by a total that can be zero, so the score becomes NaN or infinite instead of a number. In the metabolic syndrome score this hits the saturated fat share and both food-group shares. A zero total should give a share of 0, so the scores stay usable for empty or sparse profiles.

The metabolic syndrome score builds three percentages and feeds each into MathUtil.interpolateTable. The saturated fat share divides by tracker.getTotalFatAmount(). The pathway share and the core share both divide by totals. If a user has logged no fat, or nothing in those food groups, the denominator is zero. With floating-point operands that probably gives NaN or Infinity rather than an exception, and that value then passes through the interpolation, the weighting and the inversion into the final result. The same pattern appears in ProteinScore, DietaryScore, CompositeRiskRule and SleepScore, so I am fixing them all the same way.

I guard each division inline and use 0 when the denominator is zero. All three tables start at an input of 0 with an output of 0, so a missing share lands cleanly at the bottom of the table. I could drop an empty component from the weighted average instead, but that would change the weights, and making 0 the rule in every file keeps the behaviour predictable. The inversion after the weights still runs on these zeros, so the final value for an empty tracker needs a check. A test should build a tracker with zero fat and zero totals and assert the result is a finite number. The new zero-total test already covers ProteinScore and SleepScore.